After AndroidSensingService.shutdown() is called, the service cannot be brought back. getService keeps handing out the old, already shut-down instance instead of a working one. Callers should be able to shut the service down and later get a fresh, usable service from getService.

Right now getService keeps a single static serviceInstance. Only the first call's arguments matter, and every later call gets that same object back. shutdown() calls serviceInstance.shutdown() but leaves the static field pointing at the dead object. So any getService call after that, probably even one with new host arguments, returns a service that no longer works. The fix is to clear serviceInstance to null once it has been shut down. Then the next getService builds a new instance from its own arguments. I am not adding a separate restart method, because getService already handles creation.

shutdown() also has to be synchronized. Without that, a getService running at the same moment could see the instance half cleared. That only helps if getService locks on the same class monitor, which I still need to check. I will update both javadocs to describe the shutdown-then-recreate behaviour. Calling shutdown twice stays a no-op. A test should check that getService after shutdown returns a different instance, built from the new arguments.